The lambda handlers for login and other results still rely on a project-local `intrinsics.Intrinsics` helper with short method names like `checkParam`. These classes should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its real method names. That keeps null checks consistent with the Kotlin runtime across the app.

Right now `LoginResultHandler2.invoke` casts its argument to `ApiResult` and calls `intrinsics.Intrinsics.checkParam(result, "result")` before reading the stored message and activity and posting to the UI thread. The other lambda classes use the same helper with sibling calls: `checkExpr` and `throwUninit`. The need is to move all of them onto `kotlin.jvm.internal.Intrinsics`, so the calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The parameter-name strings stay as they are, so the error messages still name `result`.

I am changing the import rather than adding a fully qualified name at each call. That keeps call sites short. The one exception is `mapCapacity`, which is not part of `kotlin.jvm.internal.Intrinsics`. In `ReaderTextUpdater`, that call therefore goes through `runtime.Intrinsics` by full name. Other files also change, and any remaining `intrinsics.Intrinsics` usages still need a look. A test should pass null into `invoke` and assert that a NullPointerException is thrown that names the parameter `result`.